DocumentOptions calls its two flags readOnly and hidden, but they actually hold a document check's outcome: whether it passed and whether its structure is valid. Callers that map these onto passed and structure-valid results read as wrong and need comments to explain themselves. The class, its accessors and its callers should use names that say what the values mean, so the code is honest and harder to misuse.

Right now DocumentOptions stores readOnly and hidden, and isValid() returns readOnly. The class's own doc comment on isValid says the first constructor flag carries the check result. Everywhere it's consumed, the values are used as check outcomes. VerifyResultMapper and DssVerifyProcess feed isReadOnly() into setPassed and isHidden() into setStructureValid, and DssVerifyProcess needs a comment to justify that. VerifySignatureProcess ANDs the previous isValid() with a new result through setReadOnly. The class comment still describes "display options", which doesn't match how the values are used. I'll rename the fields, constructor parameters, getters and the setter to passed and structureValid, and rewrite the class comment.

I'm renaming instead of adding new accessors next to the old ones. Keeping aliases would leave two names for the same value, and the misleading ones would stay available. The class name DocumentOptions is also misleading, but renaming it touches more files, so I'll leave it for now. Argument order doesn't change, so positional constructor calls keep their meaning. Every call site has to move to isPassed/isStructureValid/setPassed, including ValidationReport. Its documentNotReadOnly warning string and empty structure branch probably deserve a separate look. A test should confirm that the constructor flags map to isPassed and isStructureValid, that isValid equals isPassed, and that setPassed changes both.